Several overridden callbacks still use meaningless placeholder parameter names such as p0/p1 or i/i1/i2 and v/v1. These hide what each argument means and make the code harder to read and review. The parameters should carry descriptive names that match the framework's documented meanings, with behavior unchanged.

In NotificationSoundListAdapter, onCreateViewHolder takes its arguments as p0 and p1. The body passes p0 to LayoutInflater.from(p0.context) and again as the parent argument to DataBindingUtil.inflate, with attachToRoot false. The names say nothing, so a reader has to recall that the first argument is the parent ViewGroup and the second is the view type. I want to rename them to parent and viewType, the names RecyclerView.Adapter uses, and update both uses of p0. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, and matching them also fits callers that pass named arguments. Nothing else in the method changes: the binding!! assertion and its comment stay as they are.

The same cleanup applies to the TextWatcher overrides, which should become start/count/after and start/before/count, and to the photo tap listeners, which should become x/y. In each body every use of an old name has to be renamed. This is a rename only, so no new test is needed; the code should compile, and existing list and tap behavior should stay the same.